EmpLeaveBalanceDetailFragment's view binding fills in all of the fragment's view fields, but it gives no way to release them again. When the fragment's view is torn down, the fragment still holds those views, which can leak them. The binding should be able to clear every field it set and reject a second unbind.

The binding class implements Unbinder. Its constructor fills every view field of the fragment through Utils.findRequiredViewAsType: ivBack, tvTitle, the tf* text fields for entitlement, expiry and future balances, and rvLeaveEnt. There is no unbind body in this class that clears those fields, so the fragment keeps references to views after they are destroyed. Sibling bindings such as ClientFragment and ClientInvoiceFragment are getting the same fix, so I'll follow their shape. Read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target, then null every field the constructor assigned.

The important edge case is a double call, which has to throw rather than fail silently. The list of fields being nulled has to match the constructor exactly. If a field is missed, that view is still held. A test should bind, unbind, check that each field is null, and check that a second unbind throws.